The list adapter that turns model objects into rows knows only the item type, not which view class its provider builds. Callers such as the aid inbox, whose rows are a specific view class, get a plain View back and must cast it. The adapter should carry the concrete row view type, so providers and code that use the adapter stay type-checked without casts.

Right now ModelDrivenListAdapter takes one type argument, the model type. AidInboxFragment builds three of them, for AcceptedDto, RequestedDto and SuggestedDto, each fed a provider from AidInboxView that builds AidInboxView rows. Because the adapter does not name the view type, that fact is lost at the adapter and anything reaching a row gets a generic View. I am giving the adapter a second type parameter for the view, so the three inbox adapters become ModelDrivenListAdapter<XDto, AidInboxView>. Keeping one parameter and casting inside the adapter would just move the unchecked cast; a generic view parameter lets the compiler match each provider to its adapter.

Every place that builds the adapter has to change at once. ListBodyDialogBuilder has no concrete row class, so it uses View as the view argument. The RecursiveAdapter wrapping ack and ask changes its type argument from BaseAdapter to AcceptedDto, which probably follows a signature change to RecursiveAdapter made alongside this one; I still need to check that it accepts ask, whose items are RequestedDto. I also want a look at whether ask2 should be part of that wrapper. The setClickListener calls with ItemAwareOnClickListener keep their item type. A test should check that each inbox adapter returns rows of the provider's view class for its items, and that the dialog list still picks up added items after notifyDataSetChanged.